The stack-blur routine in the Glide blur transformation is hard to read and review. The two-dimensional stack buffer is built through reflection instead of a plain array allocation, and the channel masks are written as opaque decimal values or a char literal, so it is not obvious at a glance which bits are red, green, blue or alpha. I want this code tidied so that the allocation and the RGB/alpha masks are self-evident, while the blurred output stays exactly the same. The goal is maintainability, not a change in behaviour.

Right now `BlurTransformation` allocates `stack` with `Array.newInstance(int.class, new int[]{div, 3})` and casts the result to `int[][]`. That is reflection used for something Java does natively with `new int[div][3]`, which yields the same rectangular array of `div` rows of three ints, all zeroed. Once that call is gone, nothing else in the file needs `java.lang.reflect.Array`, so its import goes too. The mask constants are also odd. `16711680` and `-16777216` are decimal and give no hint of their bit layout, and `'\uff00'` is a char literal that gets widened to int. I'll write these as `0xff0000`, `0xff00` and `0xff000000`.

I checked that every replacement keeps the exact value. `16711680` is `0xff0000`. The char `'\uff00'` widens to `0xff00`, which is 65280, because char widening is unsigned. `-16777216` as a 32-bit int is `0xff000000`, and the hex literal is typed int with the sign bit set, so `pix[pos] & 0xff000000` still keeps the source alpha byte just as the comment there says. The shifts and the `& 255` for blue stay unchanged. So the bit-level output of every pixel should be the same.

I considered also touching `255` for symmetry, or pulling the masks into named constants. But the hex literals already show intent, and I'd rather keep this a minimal, obviously equivalent rewrite. A useful test runs the transformation on a small bitmap with varied alpha and colour values and checks the output pixels against the output from before this cleanup. Alpha preservation in particular, including fully opaque and partially transparent pixels, is where a signed-constant mistake would show up.